The cached OAID is stored in the local preferences of whichever process runs the SDK. Other processes of the app cannot see it, so they each query the provider SDK again. The OAID should be cached once and shared by every process of the app.

Today OaidHelper uses AdhocStorage to read "_oaid" in its private constructor. When that value is non-empty, it is reused and the provider SDK call is skipped. When the callback later gets a non-empty oaid, the helper writes the value back under the same key. That only helps the process that wrote it. A secondary process starts with an empty cache and repeats the SDK lookup. The other preference users are moving to PrefsHelper in the same change, with PrefsStore's client id and clearCache among them. PrefsHelper is initialised from AdhocTracker.init and sends calls through the main-process provider.

The fix is to swap those two calls to PrefsHelper.getString and putString. The key and the empty default stay the same. The "unknown" fallback is still never written, so a failed lookup is retried next time. The provider does route get_string and put_string, as this requires. One edge case still needs a look: the OaidHelper constructor may run before PrefsHelper.init. A test should write "_oaid" from one process and check that a helper in another process reads it without calling the SDK.